The list layout's status view tells users when there's no content or the network failed, but the tests check only the text, never the icon above it. If the icons get mixed up or dropped, nothing fails. We want a test that pins the right picture to each state.

In PageListLayoutTest, showsEachState drives the layout through its states and uses assertShows to check which views are visible and what the tip says. The tip text view probably carries a top compound drawable as its icon, and nothing verifies it today. So a swapped or missing icon would get through. I'll add a small helper that finds R.id.tip and reads the top drawable, which is index 1 of getCompoundDrawablesRelative(). It then uses Robolectric's shadowOf on that drawable to compare getCreatedFromResId() with the expected resource. I'll call it after showEmpty with default_icon_novideo and after showNetworkError with default_icon_networkfailed.

Comparing resource IDs through the shadow is simpler and more exact than comparing bitmaps or drawable instances. I'm leaving data exception without an icon check for now, since I'm not sure which drawable it should show. Only the test file needs the static shadowOf import.